The gallery screen's pager and thumbnail-strip callbacks use meaningless parameter names like `integer`, `i`, `v` and `i1`. This makes the code that keeps the pager, the tracked position and the selected thumbnail in sync harder to read and review. The parameters should have descriptive names that match what the callbacks deliver. Gallery behaviour must not change.

In GalleryActivity, the thumbnail click lambda given to SliderItemClickListener takes a parameter called `integer` and passes it to viewPager.setCurrentItem. The anonymous ViewPager.OnPageChangeListener uses `i`, `v` and `i1` in onPageScrolled, and `i` in onPageSelected and onPageScrollStateChanged. onPageSelected is the one that matters. It assigns `i` to pos, posts a smoothScrollToPosition on indicatorRecyclerView, and calls galleryIndicatorAdapter.setSelectedPosition. With `i` you have to remember the interface signature to know it is a page index, while onPageScrollStateChanged's `i` is a scroll state. That invites mix-ups.

I'll rename the parameters to the names the ViewPager callback signatures use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The click lambda's argument becomes position. I'm keeping the final modifiers, because the posted lambda captures the onPageSelected argument. The rename touches only local parameter names, so there is no behaviour change and no caller is affected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed beyond confirming the project still compiles. Existing behaviour worth keeping covered is that selecting a page updates pos and the highlighted thumbnail, and that tapping a thumbnail moves the pager to that index.